The restore screen's restore flow is tied to a general-purpose state-change event. Any unrelated state change can start it, and it does not clearly answer the user's request to restore content. The restore should begin only when the user has asked, through the restore content dialog, to restore content.

Today RestoreFragment subscribes on the main thread to StateChangedEvent and calls startRestoreIfReady whenever one arrives. That event name is generic, so any other sender of it can probably trigger a restore attempt. startRestoreIfReady has its own readiness guard. Still, tying the restore to an unrelated signal is fragile and hides intent. The fix is to listen for an event whose only meaning is that restoring content was requested. The dialog that collects that decision is RestoreContentDialog, which the fragment opens through the child fragment manager.

I will switch the subscriber's parameter type and import to the request event. I also need to call the dialog's renamed static entry point, showDialog, in place of show. I still need to check that the dialog actually posts the new event on confirmation and that nothing else relied on the old subscription. A test should check two things: posting the request event reaches startRestoreIfReady, and a plain state change no longer does.